When a WebSocket probe hits an unexpected error inside its inner handling, nothing is reported to the caller. The error is only logged, so whoever waits for the probe outcome never hears back and the socket is left open. Failed probes should report a failure result and clean up. The ByteString imports should also use okio's ByteString.

The probe body sits inside nested try blocks. On the normal path it calls closeWebSocket() after finishing. The inner catch for Throwable only logs "probe exception" and carries a comment saying no result is reported. So a listener waiting on notifier never gets a callback, and the socket stays open. I fix this in that inner catch by calling notifier.notifyResult with code -4, false, a message built from the address and the exception, and infoList. Then I call closeWebSocket() so cleanup matches the normal path. I keep the log line. I still need to check that -4 doesn't clash with codes used elsewhere.

Separately, I switch the ByteString imports from app.net.frame to okio.ByteString and its toByteString extension. Those are the types OkHttp's WebSocket API expects. A test should make the probe throw inside the inner block and then check two things: notifyResult is called once with -4 and false, and the socket gets closed.